The two AnimationCallback methods are named onTouchDown and onTouchUp, but they are not touch events. One shifts the cat by a delta and the other places it at absolute margins. The names mislead readers and implementers, so they should describe those actions instead.

In CatMovementHandler, the first override takes dx and dy. It returns early with false when the fragment is detached. Otherwise it works from the current leftMargin and returns true when a page change or drop takes over. The second override treats tick and index as absolute margins, and only a value above 0 replaces a margin. Neither method has anything to do with pressing or releasing a finger, so the interface names onTouchDown and onTouchUp misdescribe them. I'm renaming them to moveBy and moveTo because those names match the relative-versus-absolute split that the doc comments already spell out.

The rename has to happen in the AnimationCallback interface and in every implementer together: this handler, the cat, rabbit, bee, moon, tower and carrot listeners, the sky drag handler, and the overlay drag callback. Otherwise the overrides stop compiling. Callers probably invoke these methods from an animation driver, and those call sites need updating as well. KDoc that says "touch-down" or "drag" should be reworded. Behaviour stays identical, so the existing tests should be enough once they are renamed. A test should still pin down that moveTo ignores values of 0 or below, and that moveBy returns false while the fragment is detached.